The card payment screen still uses the old way of reaching application state and the old translation helper, while the rest of the app has moved to one accessor on the application class and one string-translation entry point. Today the activity falls back to a payment method held in the current session. The prime flow now stores the chosen method on the selected prime plan, so the fallback misses it. The screen should pick up the prime plan's method and translate its title the same way the rest of the app does.

When no payment was passed in, CardPaymentActivity reads JumiaFoodApplication.contextHolder, an ApplicationContextHolder. If getCurrentSession() and its selected payment method are both non-null, it uses that method. The toolbar title comes from TranslationUtils.getInstance().translate. The related files show where things are heading. JumiaPrimeMainFragment now saves the method through JumiaFoodApplication.Companion.getSelectedPrimePlan().setSelectedPaymentMethod, and PaymentOptionsFragment and JumiaPrimeSummary read it back from getSelectedPrimePlan(). A fallback that looks at the current session probably no longer finds what the prime flow wrote, which is the real bug here.

I'll switch the local to JumiaFoodApplication.Companion and read getSelectedPrimePlan() instead. I'll keep the same double null check, because in this activity the prime plan may not have been selected yet. That differs from JumiaPrimeSummary, whose comment says it dereferences without a check. When both are null, selectedPayment stays null, as before. For the title I'll use StringResolver.getInstance().translate with the same three arguments and swap the import, matching the other screens that now use it. I still need to confirm that StringResolver keeps the three-argument translate overload.

Other callers of the old holder and of TranslationUtils need the same move, and they are probably in files I haven't touched yet. A test should pin down one case: with no payment extra and a prime plan carrying a payment method, the activity must resolve selectedPayment to that method. With no plan, or a plan without a method, it must stay null and not crash.